Posting a photo to Facebook from the post popup hangs when Facebook rejects the request, for example when the session's token is no longer accepted. The "posting" progress spinner stays on screen indefinitely and the user is never told anything went wrong. On failure, the progress should close and a short message should say that posting to Facebook failed. Success should behave as it does now.

Today PostDialog sends the photo through mAsyncFbRunner.request on "me/photos" with a WallPostListener. That listener only handles completion: on the UI thread it cancels mProgress and shows the "Posted to Facebook" toast. A comment there even says the failure path never closes the progress dialog. So when the server rejects the token, the base listener's error handling runs, and nothing dismisses the spinner or informs the user. I'll override onFacebookError in WallPostListener and keep the super call, so whatever the base class does still happens. Then, through mRunOnUi, I'll cancel mProgress and toast "Posting to Facebook failed". This mirrors the success path and keeps the UI work on the main thread. I'll also drop the stale comment. Other failure callbacks, such as IO or network errors, may need the same treatment. I need to check which callbacks the base listener declares.

In SocialJobsTest, after the successful post, I'll make the current token one the server no longer takes. I'll do that by setting a fresh device account through Session.setDeviceAccount. Then I click submit again, idle until the latest toast reads "Posting to Facebook failed", and assert that mProgress is not showing. mProgress is private, so the test reads it with ReflectionHelpers from PostDialog.getDialog(main).